The update task counts how many pending downloads are "standard" files, meaning files smaller than the large-file size threshold and fetched in batches. That same counting loop is written out twice, once in each download path. The two copies differ slightly and could drift apart. The count should come from a single place so both paths always agree on which files count as standard, with no change in behaviour.

Both download paths in UpdateTask set `standardLeft` before iterating `needDownloadSet`. Each does this with its own loop that counts paths whose `Node.size` in the server stamp map is below `largeFileSize`. One copy reads a local `serverResourceStamps` and a bare `largeFileSize`. The other uses `this.serverResourceStamps` and `this.largeFileSize`. The logic is identical, but because it is duplicated, a future change to the threshold rule, say to `<=`, could land in only one path and make the batch bookkeeping inconsistent. I'll pull the loop into a small private helper that takes the path set and the stamp map. The map is a parameter rather than read from the field because the first call site passes what may be a local variable, and I shouldn't assume it is the same object as the field. The threshold stays `this.largeFileSize`, which both copies already read.

Edge cases carry over unchanged. An empty set gives zero. The strict `<` comparison is kept, so a file exactly at the threshold is not standard. A path missing from the map would still throw a NullPointerException, exactly as the inline loops do now. I'm not adding a null guard, because that would silently change behaviour. A test should check that, for a mix of sizes below, at, and above `largeFileSize`, the count in both paths matches the old inline result.